The style settings loader gets its fallback values, used when the spec does not report an ability, through RegistStyleCategory.b(). That is a one-letter alias for the lazily built default instance, and it exists only so the loader can call it by that name. It tells a reader nothing, and it hides that every fallback comes from the same shared default. I want the loader to read the default instance under its real name. The opaque alias should go away, and the class should expose one clear way to get its defaults. Loaded values must not change.

StyleSettingsLoader builds a RegistStyleCategory from a stored style parameter. For each field it first asks the spec whether the ability is supported, for example hasStyleSelect, hasChordDetectionArea, hasAutoSectionChange or hasSplitpointStyle. If it is, the value is read from styleParam. If not, the loader falls back to the matching property of RegistStyleCategory.b(). In the styleSelect branch there is a second fallback: when reading throws, Preconditions.check fails and the loader again takes b().styleId. The fallbacks affect the style ID, styleIdIsValid, chord detection area on/off and area, sections, auto section change and its sensitivity, dynamics control, split point and synchro start waiting. The class comment also tells readers the value comes from RegistStyleCategory.b().

In the companion, b() simply returns defaultInstance. That is a lazy, shared RegistStyleCategory(). The comment beside b() says it exists only under the name the loader uses. So the method has no behaviour of its own. It is a second name for the same object, and a poor one: "b" says nothing about what the method returns. Anyone reading the loader has to go and look up what b() is.

I could rename b() to something descriptive such as defaults(). But that still keeps two ways to reach one object. A better fix is to point every call site in the loader at defaultInstance directly and then delete b() and its comment from the companion. Because b() only forwarded to defaultInstance, each fallback still gets the same lazily created instance with the same field values. The lazy initialisation is unchanged: the first fallback access creates the object, just as it did through b(). I will also update the class comment so it names defaultInstance.

Removing b() is a public API change on RegistStyleCategory. Before deleting it I need to search the whole project for any other caller, including Java code, which would have seen it as a static or companion method. The companion comment ties b() to the style settings loader, so probably no other caller exists, but I will check rather than assume. If other callers turn up, they move to defaultInstance as well. I will not touch the paths that read values from styleParam, the exception handling around styleSelect, or the fields whose fallback lines stay as they are, such as autoSectionChangeTiming.

Behaviour should not change, so tests should focus on the fallbacks. A test can build a spec that reports no abilities and assert that every field the loader fills through a fallback equals the corresponding field of RegistStyleCategory.defaultInstance. A second case should make reading styleSelect throw while hasStyleSelect is true. It should check that styleId still equals defaultInstance.styleId, keeping in mind that Preconditions.check may itself fail in test builds. Finally, a compile-level check that nothing still calls b() confirms the removal is complete.